When the persistent cookie store restores a saved cookie, it canonicalizes the cookie's domain with the project's own hostname helper. It should instead use the hostname canonicalization that comes with the HTTP client library. That way, restored cookies get the same host rules as cookies the client handles directly, and the store no longer relies on a separate helper.

Today, PersistentCookieStore rebuilds each cookie's domain by calling HostNames.canonicalize(domain), imported from work.HostNames. This happens in both branches: hostOnly true and hostOnly false. Each branch then throws IllegalArgumentException with "unexpected domain: " if the result is null. I want the domain to go through okhttp3.internal.HostnamesKt.toCanonicalHost, which is the client library's own canonicalization. That way, stored domains match how the client itself normalizes hosts. The null check and exception text stay as they are, because toCanonicalHost also returns null for input it cannot canonicalize.

The only change needed is to swap the import and the two call sites. The hostOnlyDomain assignments stay untouched. This relies on an internal library API, so it may break on a client upgrade; that is the accepted trade-off. I still need to check whether any other code uses work.HostNames before I drop it. Tests should cover three cases. A mixed-case domain should come out lowercase. An IP literal should be handled. An invalid domain should raise the same "unexpected domain: " error in both the hostOnly and non-hostOnly paths.